The API client class in com.application.krikey.api is being renamed from ApiClient to KrikeyAPIClient, but the Dagger factories in com.application.krikey.di.factory still import and take the old type. Once the rename lands they no longer compile, so the app will not build. Every factory that receives the API client, including the one building ProductRepository, needs to refer to the renamed class. Behaviour must not change: the same dependencies in the same order, passed to the same module methods, producing the same repositories.

The factory that builds ProductRepository takes ten dependencies: the RepositoryModule plus providers for SessionRepository, PurchaseRepository, BillingDataSource, KrikeyDatabase, the API client, KrikeyNavigator, DownloadStatusSource, Context and ForegroundStateSource. The API client appears in five places: the import from com.application.krikey.api, the type argument of the configProvider field, and the parameter lists of the constructor, the static create method and the static provideRepository method. The get method probably just calls configProvider.get() and passes the result through, so it names no type and needs no edit.

The need comes from the class rename. Each of those five places names ApiClient, and once the class is called KrikeyAPIClient all of them fail to resolve. The factory still does the right thing. It only names a type that is gone.

I am renaming the type in place and leaving everything else alone. A shortcut would be to keep a class called ApiClient as a subclass or alias of KrikeyAPIClient so the factories could stay as they are. That would leave two names for one binding, and Dagger keys on the exact type: a Provider<ApiClient> would not be satisfied by a binding for KrikeyAPIClient. I also keep the field and parameter names configProvider and config, though they no longer echo the type. Renaming them adds noise and nothing else. The constructor's comment already warns that the constructor, create, provideRepository and get have to change together, and that holds here. I change the type in all three signatures and leave the order alone.

The parameter position is where this could go wrong. The API client is the sixth argument, between KrikeyDatabase and KrikeyNavigator, in every signature. The comment in provideRepository notes that a reordering would still compile wherever the types coincide. So I keep KrikeyAPIClient in exactly the same slot everywhere and touch nothing else in the lists.

The same rename reaches other factories in this package. AppRepositoryFactory, UserRepositoryFactory and RegistrationRepositoryFactory each take the client as a provider field and as a parameter of create, the constructor and their static provide method. UserRepositoryFactory's class comment names the type in prose, so that comment should be updated too. Beyond these, RepositoryModule's provide methods, probably provideDownloadRepository, provideMediaRepository, provideCourseRepository and provideProfileRepository, must declare KrikeyAPIClient in their parameters, or the static calls here will not type-check. The module that binds the client, the generated component that calls create, and any remaining ApiClient imports elsewhere still need a project-wide search.

For testing, the real check is that the project compiles and the Dagger graph resolves a KrikeyAPIClient binding for every factory that asks for one. A useful test would build ProductRepository through DatabaseRepositoryFactory.create with a stub KrikeyAPIClient and confirm the module gets that same instance in the sixth position. It should also confirm that a null from the module still raises NullPointerException through the Preconditions check.